The article list in this fragment gets stuck or loses pages when something goes wrong. If a network request fails, the pull-to-refresh or load-more spinner never stops, and the page counter has already moved on, so the next attempt skips a page. If the server response is malformed, the spinner also hangs. An article without a userInfo object can break parsing of the whole batch. A stored user missing its "content" leaves required data null. Loading should always settle cleanly, retry the same page after a failure, and tolerate missing fields.

Right now getArticle increments page before sending the request, and the onError callback is empty. A failed request therefore leaves page advanced, and the next load asks for the page after the one that never arrived. Nothing calls finishRefresh or finishLoadMore on that path either, so the SmartRefresh layout keeps spinning. My fix is to step page back in onError and finish both the load-more and refresh states with false, guarding against a null refreshlayout. That guard matters because the first load calls getArticle without a layout. I'm finishing both states rather than choosing by type because finishing one that isn't active should be harmless. I'll still check that the library behaves that way.

onResponse has the same hang from another cause. getJSONArray("content") throws when the key is missing or isn't an array, and the catch only prints the stack trace. That skips the adapter update and the layout finish. I'll have the catch call articleAdapter.notifyDataSetChanged() and finish both layout states with false. I'm leaving page alone here. The server did answer, and rolling back would probably just fetch the same bad response again. Whether that's right for truly transient parse failures is a judgement call.

Inside the per-article loop, every nickname, avatar, score, experience, label_color and level lookup chains json.optJSONObject("userInfo").optString(...). optJSONObject returns null when the key is missing, so those calls throw a NullPointerException. A JSONException catch won't stop that, so it escapes the callback entirely. I'll resolve userInfo once per article and fall back to an empty JSONObject. The fields then become empty strings and the rest of the batch still loads. That is also cheaper than six repeated lookups.

initData has a similar weak spot. If the stored user has no "content" object, userJson stays null, and getArticle depends on it being non-null. Falling back to an empty JSONObject in the catch keeps the request going. The parameters that read from userJson will then be empty, which is probably what a logged-out user should send anyway, but that still needs a look. The comment there should describe the fallback.

The refresh listener clears homeArticleList without telling the adapter. If the refresh fails, the RecyclerView still holds stale positions over an empty list, and that can crash on the next bind or scroll. Calling notifyDataSetChanged right after clear keeps the view in step with the list. With the new error handling, a failed refresh now actually leaves the list empty instead of hanging, so this matters more. The comments on page++ and on the getJSONArray catch have to change to match the new behaviour.

Tests should cover these cases. A simulated network error should leave page where it was before the call and call finishLoadMore(false) and finishRefresh(false). A second call after that should request the same page. A response whose content isn't an array should finish the layout and notify the adapter. An article missing userInfo should still produce a HomeArticle with empty user fields, and the rest of the batch should load. A stored user without content should leave userJson as an empty object rather than null.